The test for a filled slot checks that the photo editor opens, but it says nothing about the bar's remove-background switch. We want coverage that the switch is enabled once a slot has its photo. Turning it on should show the slot's cut-out, and turning it off should bring back the normal photo view. That keeps the behaviour from regressing unnoticed.

Today aFilledSlotOpensThePhotoEditorAndShowsThePhotoWhereItWasPlaced picks photo1 with pickPhoto and then clicks the slot's image touch view to check that the editor launches. The remove-background switch in the bar, with id switcher from the com.zalrolix.mydeaslib resources, is never exercised. I am extending this existing test rather than writing a new one, because it already puts the slot into the filled state the switch depends on, and a second test would repeat that setup.

Right after the photo is picked, I look up the switch as a SwitchCompat (which needs its import) and assert that it is enabled. Next I check it on, call idle() so any posted work finishes, and assert that pcuView.getEditView("photo1") is VISIBLE. Then I check it off and assert that the photo view's image touch view is VISIBLE again. Only after that does the original editor-click flow run, so it still starts from the switch being off.